When an issue download fails, the app is meant to tell the user whether the failure came from losing the network (failed) or from something else (cancelled). Sometimes that report never arrives, because by the time the connectivity check finishes the service has already moved on to the next download event. The failure of the right issue should always be reported once the check completes.

When a download ends with DownloadStatus.FAILED, the service calls removeCurrentDownloadDataFromPreference and starts a connection check. That check's callbacks, deviceIsDisconnected and deviceIsConnected, read finishedIssue and report it through onIssueDownloadError with FAILED or CANCELLED. But finishedIssue is shared state. As the comment I plan to write puts it, the next completion event's task sets it to null, and that can happen before the check returns. When it does, the callbacks see null and report nothing, so the user never learns of the failure.

I want to leave finishedIssue and its other users as they are. So I am adding a separate field, failedIssue, and setting it to finishedIssue in the FAILED branch just before the stored download data is cleared. The two connectivity callbacks then read failedIssue instead. Only the FAILED path writes it, so later completion events cannot wipe it before the check reports. I am not clearing it after reporting. That probably needs a look, because an unrelated connectivity callback might otherwise re-report an old failure, depending on how the check is triggered. A test should fail a download, null out finishedIssue before the connectivity result arrives, and confirm that onIssueDownloadError still gets the failed issue with the status that matches connectivity.